The launch (splash) screen sometimes never goes away. After the short pause it asks the server for advertisement data. If that request fails, returns invalid JSON or returns a response the app does not treat as success, the user only sees a toast or nothing at all, and stays stuck on the splash screen. The same happens when the automatic login that follows fails. Whatever the server does, the app should always move on: to the home screen, after trying the saved credentials where that applies. The one-shot delay timer should also stop once it has fired.

Today `onCreate` starts a `Timer` that waits 1500 ms and then calls `getAdvertisementData`. That method runs the request on a new thread. The response is acted on only inside one success branch. There, on the UI thread, it either opens the ad screen or falls through to a block that reads the saved `loginName`/`password` and calls `toLogin`. If those are missing, it tries the saved `platform`/`uid` through `sendLoginInfoToWeb`, and with no saved data at all it starts `Main` and finishes. When that success condition is not met, the `if` has no `else`, so nothing happens. The `NetConnectionException` and `JSONException` handlers only post a toast and print the stack trace. In each of these cases the activity never finishes, which is exactly the hang.

The second network call further down, which is probably the login request reached through `toLogin` or `sendLoginInfoToWeb` and still needs a look to confirm, has the same shape. It has a success branch with no `else`, and its catch blocks only show a toast and print the stack trace. So a failed auto-login also leaves the user on the splash screen.

I'll lift the saved-credentials block out into its own method that posts itself with `runOnUiThread`. Then the success-without-ad branch, the new non-success `else` and both ad-request catch blocks can all call it, whichever thread they are on. The ad request failing is not a reason to skip auto-login, so the fallback for the ad request is "try to log in, then go home", not "go home". For the login request, the fallback has to be plain navigation. Sending it back through the credentials path could retry the same failing login forever. So I add a second small helper that just starts `Main` and finishes on the UI thread, and I call it from that request's `else` and catch blocks. I'm not using a `finally` or a single trailing call. The success paths already navigate on their own, and a blanket call would start `Main` twice or cut off the ad screen.

Ordering in the catch blocks is fine. The toast runnable is posted before the fallback runnable, and both go to the main looper, so the message shows and then the screen changes. In the no-data case the extracted block still starts `Main` itself, as it did before. I leave that alone rather than route it through the new helper, to keep behaviour identical there. One thing to keep in mind: if the activity is already being destroyed when a late response arrives, the fallback will still try to start `Main`. That was already true of the success path, so I'm not changing it here.

The timer is a one-shot, but a `java.util.Timer` keeps its thread alive until it is cancelled. Making the local `final` lets the task call `timer.cancel()` after `getAdvertisementData()` returns. That is safe because `getAdvertisementData` only spawns its own thread and returns at once.

A test should simulate each failure in turn: an unreachable network, malformed JSON, and a well-formed response that fails the success check, first for the ad request and then for the login request. Each case should reach `Main` exactly once and finish `Launch`. With saved username and password and a failing ad request, the login should still be attempted. A failing login should land on `Main` without looping. The happy paths, the ad screen and a successful login, should behave as they do now.